The switch button does not compile because two competing versions of the "tap while disabled" listener sit in it together. Keep one version, the interface-based listener that reports a disabled tap, so callers get exactly one callback per tap on a disabled switch.

Right now the class holds two overlapping versions of the same feature. One is an `OnClickListener` field with a `setDisableClickListener(OnClickListener)` setter whose body is never closed, so the part D interface and everything after it ends up inside that method. The other is part D: a `DisableClickListener` interface with `onDisableClick`, used by `onTouchEvent`. Both versions use the field name `disableClickListener`. There is also a `dispatchTouchEvent` override that calls `onClick` on `ACTION_UP` and returns true. Even if it compiled, that override would swallow the up event before `onTouchEvent` saw it.

I'm keeping part D because `onTouchEvent` already checks the listener and calls `onDisableClick`. It also handles the event where the view expects it, rather than intercepting dispatch. Removing part E takes out the broken setter, the duplicate field and the `dispatchTouchEvent` override, and the remaining `@Override` then applies to `onTouchEvent`. Any caller that still passes a plain `OnClickListener` needs a look. A test should check three things. A tap on a disabled switch fires `onDisableClick` exactly once, on `ACTION_UP`. An enabled switch toggles as usual. A disabled switch with no listener falls through to the default behaviour.